The VOD player controller view has fallen out of step with the code around it, and it needs to build against the current versions of those pieces again.

The listener interface, the presenter class, the base controller and the view bindings have all been renamed or reshaped. The controller still calls methods that no longer exist and leans on opaque helper calls. It also still tries to show a quality button that the controller layout does not contain.

What is wanted is a controller that compiles and behaves as before. Seeking, recommend clicks, banner visibility and text, the remind icon, the fade-in/out views and highlight markers should all work the same. Quality selection stays in the more menu.

Right now the controller reaches its host through `CoverViewListener` using names that said little about intent. At seek start it calls `onDismiss`, at seek stop `onPlayClick`, and when a recommend item is clicked `onStateChanged`. That interface is being renamed to describe what each callback means, so these three calls must follow. The drag pair is really a request to turn transitions off and back on, and the recommend call is a click carrying the item. The behaviour is unchanged: the same listener gets the same calls at the same moments, under clearer names.

Several overrides in this class must match declarations that live in `BaseClipFinishController` or an interface it implements. These are `onPlayingStarted`, `setMidTextBannerText` and `setRemindBannerImageUrl`, and they take new names. The base class also exposes the auto-hide runnable and the immediate-hide method under new names, and the presenter type passed to `setPresenter` becomes `PlayerPresenter`. I still need to confirm that every one of those new declarations exists with the same signature. The `@Override` annotations will catch a mismatch at compile time, but not a missing call site elsewhere.

A few expressions here are opaque. One is `h2.h.e.l(...)`, used to build the fade list, and its purpose is unclear. Another is `h2.h.h.e`, used as the fallback for a null marker list. The third is a remind-banner image load written as `n().U(str).R(...)` behind a cast to `CircleCropRequestBuilder`. I would rather replace these with plain, readable calls than keep depending on them. For the lists that means `Arrays.asList` and `Collections.emptyList`. For the image it means the ordinary load, circle-crop, into chain on the image manager. After that the `CircleCropRequestBuilder` import probably goes unused and is worth removing.

The mid-text banner binding is now reached through `getRoot()` instead of a `root` field, so every place that touches it changes. These are the visibility setter, `onPaused`, `onEnded` and the lock path. The remind banner still uses `.root`. I need to check that the two generated bindings really differ in that way rather than assume one style for both.

The quality observer currently writes to `binding.imageQuality`, but the controller layout has no quality button; quality is picked from the more menu. I'd keep the observer registered and the `(Boolean) value` unboxing, so its null behaviour stays the same, but stop touching a view that isn't there. Two edge cases are new with the replacement lists. `Collections.emptyList()` is immutable, so `setHighlightList` must not try to modify what it receives. `Arrays.asList` is fixed-size, so whatever consumes `getFadeInOutViewList` must not add to or remove from it. Both still need a look at their callers.

A test should pin down five things:
- Starting a seek removes the pending hide callback, sets `isSeeking`, and asks the listener to disable transitions.
- Stopping a seek asks it to enable them again.
- A recommend click hides the panel and forwards the exact item.
- A null marker list reaches the seek bar as an empty list, never null.
- The fade list holds the dim view, play/pause image, top container and bottom container, in that order.

It is also worth checking that the locked path hides both banners and the action button immediately while keeping `midTextBannerEnabled`, so that `onPaused` and `onEnded` can restore them.